The accessor on BMApplication that returns the signed-in user's profile bean is called getUser_2(). The name is unclear and says nothing about what it returns, so call sites in the fragments, the leave-message adapter and the tests are hard to read. It should get a descriptive name, and every caller, tests included, should use it with unchanged behaviour.

Today every place that needs the logged-in user reads it through BMApplication.getUser_2(). The fragments use it to check for a missing user before showing the no_user toast, and to build the PATH_HELP URL from the user's domain. The adapter reads name and upic from it, and the tests assert tel, upic and null-after-logout through it. The "_2" suffix is unclear. It suggests a second user or a leftover, while it is really the user bean. I am renaming the getter to getUserBean() rather than keeping getUser_2() as a deprecated alias. An alias would leave two names for one thing, and the compiler will catch every caller I miss.

The rename touches the application class and all callers: ManageFragment, ZxSchoolFragment, PlazaFragment, MyFragment, LeaveMsgRightAdapter, and the tests in StartTest, MyTest and AccountTest. Other callers probably exist and need a search. Nothing should change in behaviour. The null checks, the help URL and the logout clearing stay as they are. So the existing tests, such as eachHelpIconOpensTheHelpPage and logOutClearsTheLoginAndOpensTheLoginScreen, only switch to the new name and must keep passing.